Device registration in LoginContainer posts to a hardcoded full server address. Across the app, request addresses are hardcoded and point at several different hosts. The backend location should be set in one place, so switching servers needs no edits in every screen and no hunting for inconsistent hosts.

Right now LoginContainer builds its JsonObjectRequest, a POST (method 1) with a 10000 ms, one-retry policy, against a literal absolute address ending in "api/device/register". Other screens do the same, and their host parts disagree. That suggests the backend moved at some point and the call sites drifted apart. The fix is to keep the base address in one place, a BASE_URL on AppConstants in app.util, and build each request from it plus a relative path like "api/device/register". I keep the listeners, the JSON body and the retry policy exactly as they are.

A centralized constant is better than a per-class field or a string resource because every caller already imports app.util helpers, so one shared constant is the least churn. One edge case is the join: BASE_URL has to end with a slash, because the paths start with "api/". Each touched file needs the import, and PrizeListingActivity still needs a check that it resolves AppConstants. A test should pin down that the request built here targets the base address plus "api/device/register".